On the care business list screen, if loading a later page fails (for example, the institution was removed after the first page loaded), a toast appears, but the pull-up load-more indicator keeps spinning forever. A failed refresh probably stays stuck the same way. A failed page load should end the refresh or load-more, so the user can see it stopped and can try again.

Right now the error listeners in CareBusinessPresenter only close the loading dialog when showLoading is set and show a toast. CareBusinessView only has a success callback, so CareBusinessListActivity never finds out a request failed. Only the success path ends the refresh layout. A failed load-more therefore leaves the layout in its loading state. I could finish the layout inside showToast, but that is unrelated and would also fire for other toasts. A dedicated failure callback on the view is clearer. It should carry the page number, because the activity has to decide between ending a refresh and ending a load-more. Page 0 means refresh. Anything else is load-more. Both should finish with success=false so the layout doesn't treat it as a normal end.

Each of the three request branches in the presenter needs the call, since each has its own error listener. CareBusinessSummaryActivity also implements the interface and has no refresh layout to end, so it gets an empty implementation. The test should log in and add 11 child orgs under o100, which should be enough for a second page. Then it opens the list with type 03, deletes o100 from the fake server so the next request fails, triggers autoLoadMore, settles, and checks that isLoading() is false.